CustomConfigurationUtil has grown into a catch-all, and the demo-version check that decides the auto-watermark default lives there. Product customization queries like this belong in a dedicated customization helper, CustUtil, so the configuration utility stays focused and callers are consistent across the camera app.

NoneCoreActivator works out whether the auto watermark defaults to on. It is on when the config exists and says default-on, or when CustomConfigurationUtil.isDemoVersion() is true, so demo builds force it on with no config or with the config saying off. The other files are moving product-customization queries to CustUtil: isDemoVersion, isLeicaStringSupported, getPowerSavingDelayTime, isWatermarkSupported and similar. This call site should follow, so that every caller of isDemoVersion goes through one place. I keep the boolean expression and its short-circuit on the null config exactly as it is. Only the class that owns the call changes.

This file needs an import of com.huawei.camera2.utils.CustUtil. The CustomConfigurationUtil import probably stays if anything else here still uses it, which I need to check. AutoWatermarkFunction makes the same demo-version switch, so both default-on paths stay in step. A test should confirm that a demo build with a null or off config still defaults to on, and that a non-demo build follows config.isDefaultOn().